Robolectric tests run one after another in the same JVM, so preferences cached by one test leak into the next. Each test should start as if the app were a fresh process, with no leftover preference state and with frames paced as on a device.

Today the @Before methods in HomeTest and ReadingTest only call ShadowChoreographer.setPaused(true), and StartApp.start calls it before building the activity. PrefsManager and PrefsStorage probably keep static singletons in a field called instance. That field outlives a single test, so a later test can reuse an object bound to an earlier test's context and storage. That makes the result depend on test order. I'll add one static helper on StartApp that nulls both instance fields and pauses the choreographer. start() and both @Before methods will call it, and the now-unused ShadowChoreographer imports go away in the other two classes.

I prefer a shared helper to copying three lines into each class, so the next singleton that needs resetting is added in one place. This requires both instance fields to be writable from the test package, which still needs checking. If either singleton holds listeners or background work, setting it to null may not be enough, and that also needs a look. A test should confirm that a preference written in one test does not show up in another, whatever the run order.